The explore question card exposes its three comment cells (first, second, third) under a type that probably does not match the binding the included comment-cell layout actually produces. Building the card or reacting to changes in a cell can then fail to compile or fail with a cast error. The card should expose each cell as that layout's real binding, so the cells can be built, observed and used directly.

Today ExploreQuestionBinding declares firstCommentCell, secondCommentCell and thirdCommentCell as AnswerContext, and its constructor takes three AnswerContext arguments in that order. The constructor registers three observed local fields, one per cell, and ExploreQuestionBindingImpl.onFieldChange casts the changed object to AnswerContext for ids 0, 1 and 2. The included comment cells are most likely DiscussionBinding instances, so the field types, the constructor signature and those casts all disagree with what is really stored. I retype the fields and constructor parameters to DiscussionBinding and keep the argument order, because the order decides which view becomes which cell. I leave the parameter names as they are.

The Impl has to move in step: its constructor and super call, the three onFieldChangeW* handlers and the casts in onFieldChange. Every caller that builds this binding, probably the mapper, also needs its casts checked against the new type. AbstractTagListBinding has the same kind of mismatch and gets fixed alongside. A test should inflate the explore question layout, confirm that each of the three fields holds a DiscussionBinding bound to the correct cell, and confirm that a change reported for each cell raises that cell's own pending bit, for example 2L for the second and 4L for the third, without a cast error.